When a student backs out of the video player, or long-presses to leave it, the app returns to the video list for the subject but loses the chapter they were browsing. The player should return them to the same subject and chapter list they came from.

Today webviewPlayer1 has two paths back to VideoListActivity: the long-click handler and the back-navigation block that builds profitIntent. Both pass only "subject_name" from the player's subjectName, so the list probably reopens without chapter context and the student has to navigate down again. The player's subjectName should come from the "subject_name" extra that VideoClickListener now also sends, taken from VideoListActivity.subjectName.

I'll add "chapter_name" to both intents, reading VideoListActivity.chapterName. That static field is already set while the list is showing, so I don't have to pass the chapter through the player's own extras first. The cost is that the static could be stale or null if the process restarts while the player is open. I should check how VideoListActivity handles a missing chapter. A test should confirm that both exit paths carry the same subject and chapter that opened the player.